Each start-page card test under oldstartpage has its own private copy of the same two helpers. One runs the main looper until a condition holds, giving up after ten seconds. The other searches the view tree for visible text. Five test classes repeat this code, including the easy budget test. When one copy gets a fix, the others are likely to drift. There should be one shared version that all the card tests use.

EasyBudgetSwidgetTest ends with a private await and a private find. await loops for at most 10_000 ms: it checks done(), sleeps 20 ms, then idles the main looper through Robolectric's shadowOf. find returns null for any view that is not VISIBLE. It returns a TextView whose text exactly matches, and for a ViewGroup it recurses into the children and takes the first hit. SwidgetToPayTest, DataConsentSwidgetTest, SmallPurchasesSwidgetTest and VirtualAssistantSwidgetTest carry the same bodies. I'll move both into one internal top-level file in the se.belleto.calritix.oldstartpage package, keeping the bodies unchanged so no test behaves differently. Each class then imports them from there.

I'm choosing top-level functions over a shared base class because these tests only share helpers, not setup. Marking them internal keeps them inside the test module. In this file I drop the ViewGroup import. TextView and View stay, since the rest of the class probably still uses them, and Looper stays because the menu helper still idles the main looper. Each sibling class needs the same import cleanup, or unused imports will pile up. There is no new behaviour to test: passing the existing card tests unchanged is the check that the helpers were moved correctly.